The payroll totals screens (net earnings, gross earnings, taxes, deductions) pass arguments to the shared list, header and item composables under names that no longer match those composables' current parameter names. The build fails as a result. Each call site needs to use the composables' actual parameter names so the module compiles again. The screens should keep behaving and looking the same.

In `LoadedContent` for net earnings, I call `RefreshableList` with `isRefreshing`, `emptyListException`, `shouldShowEmptyContent` and `onRefresh`. I call `PayrollTotalsHeader` with `headerText` and `totalPayAmount`, and `PayrollEarningItem` with `description`, `jobTitle`, `netTotalAmount` and `grossTotalAmount`. Those names don't match the shared composables' parameters anymore. The sibling screens have the same problem: gross earnings, taxes and deductions each pass a different ad-hoc set of names to `PayrollTotalsLoadedContent`.

The fix is to line every call site up with the declared parameters. For `RefreshableList` that means `refreshing`, `emptyMessage`, `isEmpty` and `onPullToRefresh`. The header takes `labelPrimary`/`valuePrimary`, and the earning item takes `label`, `subtitle`, `valuePrimary` and `valueSecondary`. Renaming the parameters back to match each caller isn't workable, because the callers disagree with one another. I keep named arguments rather than switching to positional ones. The net and gross amounts are both strings, and with positional arguments they could quietly swap.

The same pass also covers the other screens' calls to `PayrollTotalsLoadedContent`, the `PayrollTotalsItemUiState` fields in the previews, the filter destination's `initialFilterValue`, `PctyTopBarTextLabel(text = …)`, and the net-earnings view model exposing `getTotalAmount()`. Only the bindings change, so a clean compile plus the existing UI tests and previews should confirm nothing else moved. One thing a test should check is that net and gross still land in the right slots of the earning item.